WaterIntakeViewNew refers to its layout, toolbar menu and strings by raw integer resource IDs. It cannot be read, and it breaks silently whenever the generated IDs shift between builds. The hydration screen, and the sibling detail views that use the same pattern, should reference resources by name. That way the code stays readable and the compiler checks it.

In the init block, WaterIntakeViewNew currently inflates its layout and the toolbar menu with bare integer constants. The dayPeriods array for morning, afternoon, evening and night uses literal numbers, and so does intervalTitle for the day, week and month labels. These values are generated by the resource compiler and are not stable. Any added or removed resource can reassign them, and then the view inflates the wrong layout or shows the wrong text with no compile error. I want to replace each literal with its symbolic reference: R.layout.fragment_hydration_main_new, R.menu.menu_water_intake, R.string.morning and the rest. I keep the same semantic target that each number is meant to point to, so behaviour does not change.

The same cleanup is needed in SleepView, UserActivityView and MeditationView. Those cover navigation icons, menus, header layouts, stats page titles, bubble format strings and colours. I have to confirm that every name I use actually exists in the resources. The build fails fast if one does not, which is the point of the change. Mapping each number to the right name is the real risk, so I should check visually that the hydration screen shows the correct interval labels and part-of-day labels.